The EPG fragment no longer builds. Several helpers it depends on now expose their values as Kotlin properties instead of getter and setter methods. These include the user session's user id, the EPG adapter's list and date, and the way the hosting activity is reached. The date slider adapter also now expects a mutable list. Callers elsewhere also need to open the EPG screen without a guaranteed channel. I want the fragment brought in line with these APIs so the module compiles again. The guide screen must keep behaving exactly as it does now: date picking, playback from a programme, and selection highlighting.

Right now EpgFragment reaches its host through `getLifecycleActivity()` calls in several places. It casts the result to ChannelPlayerActivity to read `currentEpg` and `playerConfig` and to call `onEpgItemClicked`, and `getPlayerConfig` uses it to get the application. It pushes data into the EPG adapter with `setEpgList(...)` and `setEpgDate(...)`, and reads the user id with `UserSession(...).getUserId()`. UserSession now declares `userId` as a property with a getter. The same reshaping has happened to the adapter's list and date, so those method-style calls fail to resolve and the file stops compiling.

The fix follows what the rest of the codebase is already doing. PlayerUtils and LockViewFragment now read `UserSession(...).userId`. ChannelFragmentV2 imports a `lifecycleActivity` accessor from the utils package. So I'll import that same accessor here and replace every `getLifecycleActivity()` with `lifecycleActivity`. I'll turn the adapter calls into `adapterEpg.epgList = this` and `adapterEpg.epgDate = ...`, and switch to `.userId`. I'd rather adopt the shared accessor than add a private helper in this fragment. A local helper would be one more way of reaching the host, and the other fragments would drift away from it.

Two signature shifts come along with this. `DateSliderAdapter` now wants a mutable list, so I'll pass `data.toMutableList()`. That hands the adapter its own copy. If the adapter changes its list, the local `data` stays as it is, and I think that is fine because the fragment doesn't reuse `data` after building the adapter. `newInstance` will take `Channel?`, because some callers can't promise a non-null channel and `putParcelable` accepts null anyway. The trade-off is that `getPlayerConfig` still does `channel!!.title`. With a null channel the fragment can now be created, but it would still crash at play time. I'm not changing that here. Other code that reads `channel` probably deserves a look later.

The casts keep their current behaviour. `(lifecycleActivity as ChannelPlayerActivity)` is a non-null cast, just as before, so it still throws if the fragment is detached or hosted elsewhere. `lifecycleActivity?.application as CyvoBexApplication` also still throws on null through the cast. `failSync()` has a bare expression after `hideProgress()` that does nothing. I'll carry it over as `lifecycleActivity` so behaviour doesn't change, though it is clearly dead code. In `updateSelectedItem` and the schedules block, assigning `epgList` is followed by `notifyDataSetChanged()` in the first case. I need to check that the adapter's new property setter doesn't also notify, or rows would refresh twice. That would be harmless, but worth knowing.

Beyond this file, every other caller of `getUserId()`, `setEpgList`, `setEpgDate`, and the old host lookup has to move over too. The other files are already doing that for UserSession, and ChannelFragmentV2 picks up related renames such as `isTvNeedRefresh()` and the `items` argument on ChannelAdapter. I'll search the project for leftover method-style calls before calling this done.

For verification, the module should compile first. Then, on the guide screen, three things need checking. Picking a date should load that day's schedule. Playing a programme should pass the same user id, channel title, and live flag into the player config as before. The highlighted row should follow the URL the player is using, through `getPositionPlayerd`. A test could build the fragment under a ChannelPlayerActivity and assert that the adapter's `epgList` and `epgDate` are set after a schedule response. It could also create an instance with a null channel and confirm that doesn't throw.